Several test classes each carry their own copy of the same bill-seeding routine. Each copy builds a SingleBillBean, sends it through EasyRetrofitClient's saveSingleBill and checks for a 200 response. The copies have already started to differ, for example in how remarks are set and which service instance is used. Seeding a bill should live in one shared test helper, so every test seeds data the same way and any fix only has to be made once.

Right now the save helper in YearShareTest fills in a SingleBillBean with amount, date, name, type and an empty remarks string. It awaits saveSingleBill through Suspend and asserts the code is 200. BillChartTest, ExportTest, BudgetTest, HomeEasyFragmentTest and EasyApiServiceTest do nearly the same thing. HomeEasyFragmentTest never sets remarks at all, and EasyApiServiceTest calls its own service(). Since TestLogin already handles the logged-in state these tests depend on, it is the natural place for one saveBill(amount, date, name, type, remarks) helper that keeps the same checks. I'm not going for a shared base class: these tests don't share a parent, and a static helper is the smallest step.

Each local helper keeps its current signature and becomes a one-line call, so test bodies stay as they are. For HomeEasyFragmentTest I pass null for remarks to keep its old behaviour of never setting it. Once the helpers are replaced, the ApiResult, EasyRetrofitClient, SingleBillBean, Suspend and BigDecimal imports in these files are unused and should go. Where another part of a file still uses one of them, I keep it, and I still need to check that in each file. The existing tests are the check: they should pass without change.